The order screen's view model still imports several entity classes from the old d3 package and the invoice-type mapper from f3. It also builds its customer list through CustomerRepository. The rest of the codebase now keeps entities in entity, mappers in mapper, and customer and division lists in the chemist-division repository. This file needs to follow the same layout, so it keeps compiling and reads its customers from the same place as the other order screen.

AlphaOrderViewModel2 currently pulls CampaignSummary, DivisionListItem, InvoiceType, CompetitorProductSummary, ProductPrice and OrderDetails from d3, and InvoiceTypeMapper from f3. In loadCustomers it gets a CustomerRepository instance and calls getCustomers with the application context and the order id. The sibling AlphaOrderViewModel now uses ChemistDivisionRepository for the same job, and other screens import these entities from entity. So this file is probably the odd one out. I move its imports to entity and mapper, and I swap the repository type and getInstance call in loadCustomers to ChemistDivisionRepository. ProductMapper stays in f3 and ProductItem in j3, because nothing suggests they moved.

There is one thing to check. AlphaOrderViewModel calls getList on ChemistDivisionRepository, but I keep getCustomers with the same arguments. I need to confirm that ChemistDivisionRepository actually has getCustomers(Context, Long) returning LiveData<List<DivisionListItem>>. If it doesn't, I should switch to getList. The doc comment on loadCustomers already says each call adds a new source and earlier sources stay attached. That behaviour does not change here. A test should load customers for an order id and check that the expected DivisionListItem entries come from the new repository.